Several tests build the same fixture by hand. ActiveManifestMainSceneInteractorTest, ManifestActivitiesViewModelBinderTest and ImportExistingManifestTest each spell out an empty route: a manifest that starts at the device location, ends anywhere, uses a 120-second duration and a 1.0 factor, and is dated 14 December 2026. Each also copies the same constructor call for a stop that place autocomplete found in Ireland. The copies can drift apart. They also hide what each test is really about. I want one shared way to get an empty route and an autocompleted Irish place, so these tests read briefly and stay consistent.

Right now ActiveManifestMainSceneInteractorTest builds its manager by calling ManifestManagerFactory with time, schedulers, manifests and a SessionClock over time.currentTimeProvider. It then calls createManager on a manifest made from a ManifestConfig with StartLocationType.DEVICE_LOCATION, EndLocationType.ANYWHERE, Duration(120_000) and 1.0, no stops, ScheduleDate(2026, 12, 14) and "Monday". Its place helper builds a Waypoint from a local EntityId, a GeoPoint at the given latitude and -6.26, an "IE" Address with the line as line1, GeocodeProvider.GPL, and the line as its label. ManifestActivitiesViewModelBinderTest has the same two blocks. ImportExistingManifestTest has the same block as well, except the day and name vary ("Route $day") and the waypoint is built inline inside a loop.

The cause is plain duplication. Nothing shared exists, so each test grew its own copy, and about a dozen imports came along in each file just to assemble one fixture. I'll move both builders into a small file in the com.garnofen.drive.mpp.entity.manifest.service package, next to AtomicManifestFactory and ManifestManagerFactory. The package is a natural home, and callers need only one import per helper. emptyRoute will take time, manifests and schedulers. The day and name will be parameters, defaulting to ScheduleDate(2026, 12, 14) and "Monday", because the import test needs different days and names while the other two use the defaults. The function returns a ManifestManager. placeAt will take the line and latitude and keep longitude -6.26, country "IE" and GPL exactly as they are now.

One alternative is a base test class with these as members. That would force inheritance on tests that already have different setups, and it still couldn't hold the import test's per-day variant cleanly. Top-level functions with defaults cover all three callers. I'll leave each test's local place wrapper as a one-line delegate so the test bodies don't change. The import test's route will call emptyRoute with explicit day and name, keep its also block, and pass placeAt(line, 53.3 + i / 100.0).

The subtle point is where the new file lives. It has to be on the test classpath of every module that uses it. The viewmodel test sits in com.garnofen.drive.manifest.viewmodel, and the others are under flow.main, so I need to check that the location I pick is visible to all of them. Schedulers stay a parameter on purpose. This interactor test passes its own schedulers field, while the other two pass inlineSchedulers, so fixing one inside the helper would change behaviour. Each call to placeAt still creates a fresh local EntityId, as before, so stop identity per test is unchanged.

In this file, the imports that only served the inline fixture go away: Duration, ScheduleDate, SessionClock, StartLocationType, Address, the config and Waypoint models, ManifestManagerFactory, GeoPoint and GeocodeProvider. EntityId stays because statusOf uses it. No test asserts anything new. The check is that the existing assertions in all three suites still pass unchanged, which shows the shared fixture matches the hand-built ones.